The project's view-binding code does not build everywhere. Several adapters, including the verse table adapter and its cell holders, assign the result of view lookups straight to typed fields and locals such as TextView, ImageView and LinearLayout. That only compiles where the lookup is generic. With a compile SDK or toolchain where it returns a plain View, compilation fails. The adapters should compile in both setups, and the views they bind and the click listeners they attach should not change.

Right now the verse table adapter relies on findViewById inferring its return type. The tooltip builder assigns the persons_layout lookup to a LinearLayout. The row and column header holders assign android.R.id.text1 to a TextView field. The cell holder assigns bookmark, cross_ref, place_ref and person_ref to ImageView fields and then attaches the click listener to three of them. That inference exists only when findViewById is declared generic. Against an SDK where it returns View, each of these assignments is a type error, and the build stops.

The fix that works on both the older and newer signatures is an explicit cast at each call site. Where the method is already generic, the cast is redundant but harmless. Where it is not, the cast is required. I considered a small generic helper that wraps findViewById. That would add a new utility for a purely mechanical problem, and the surrounding code already casts in places, for example (CardView) itemView in the book adapters, so inline casts match the local style. Raising the compile SDK is out of scope, because the goal is to compile where the build currently sits. Each looked-up view has to be an instance of its cast type, or the cast will fail at runtime with a ClassCastException. I need to check the layout XML types for bookmark, cross_ref, place_ref, person_ref and persons_layout.

The same pattern has to be fixed across the other adapters: book, bookmark, search result, chapter, cross-ref, book meta and preference header. That includes the FloatingActionButton, CheckBox, ProgressWheel and FlingRecyclerView fields. A lookup assigned to a plain View, probably the bookmark indicator, needs no cast. The real test is that the module compiles. Beyond that, I want to confirm that the verse table cells and tooltips still inflate and respond to clicks.